The company search in SearchCompanyPresenter builds its request chain with cryptic single-letter calls and types (.c, .a, .b, g, io.a.n.b_2) that nobody can read or check at a glance. The search should be written against the ordinary, documented reactive API so the threading and result handling are readable and easy to maintain, with behaviour unchanged.

Today the search request from searchCompany(keyword, page, 10) goes through .c(io.a.n.b_2.b()), then .a(io.a.a.b.a_2.a()), then .b(...). The lambdas passed to .b are cast to g, and they call onPageLoaded and onPageError. The chain appears to set the worker thread, switch back to the main thread and subscribe, but the names leave that unclear. I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with explicit Consumer casts. The casts keep the lambda target types unambiguous. Consumer.accept can throw, so onPageLoaded keeps its throws Exception. The result still goes to addDisposable, so lifecycle cleanup stays as it is.

The same cryptic forms appear in SearchPresenter, GoodListPresenter, SalaryOffsetPresenterImpl and UpdateCompanyPresenter, so those need the same treatment and consistent imports. The import of g has to be replaced by the io.reactivex imports. A test should confirm three things: a successful page reaches onPageLoaded, an error reaches onPageError, and callbacks arrive on the main thread.